Downloads queued through the helper get a hardcoded numeric group id rather than the group the download list uses. If the two numbers ever differ, new downloads stop showing up in that list. The helper also depends on a UI fragment only for an unused offset value, and passes a bare 0 as the shared-preferences mode. The helper should tag requests with the same group the list displays, without pulling in UI code.

When building a Fetch request, the helper sets priority and network type, then reads RecordingsFragment.noOffset into a local that nothing uses. After that it calls setGroupId with the literal -1246295935. That magic number only works as long as it matches whatever group the download adapter queries, and the fragment import exists only for the dead offset read. I will point setGroupId at DownloadAdapter.GROUP_ID so the id lives in one place, drop the unused offset local, and replace the RecordingsFragment import with the adapter import. I will not copy the literal into a new constant here, because that would still leave two values that can drift apart. I still need to check that DownloadAdapter.GROUP_ID exists, is public static, and equals the number downloads were tagged with until now. If it differs, downloads that are already queued would drop out of the grouped list.

In setFbCookies, 0 already means MODE_PRIVATE, so spelling it as Context.MODE_PRIVATE is for readability only. I still need to confirm that Context is imported in this file. A test should enqueue a download and assert that the request's group id equals DownloadAdapter.GROUP_ID. It should also check that cookies written by setFbCookies are read back by getFbCookies.